The prefetching view holder pool breaks for good once it is cleared. After the pool is reset, prefetch requests, reports of holders created outside the pool, and preparation work are all silently dropped, so the pool never prefetches again for the rest of its life. Separately, creation times measured in the background never reach the pool's create-time estimate, so its scheduling decisions lack that data. Clearing should only discard pending and cached work, and the pool should keep working normally afterwards. Recorded creation times should feed the pool's estimate.

Right now `b()` cancels the creator's jobs and `preparationJob`, clears `createdHolders` and `requestedCounts`, and then calls `coroutineScope.cancel()` before `super.b()`. Cancelling the scope cancels its Job, and a cancelled scope never becomes active again. Every later `launch` from `setPrefetchBound`, `c` or `prepare` starts out cancelled and its body never runs. The existing comment even says so. What I want is to stop in-flight work while keeping the scope usable, so I'll cancel the children of the scope's context with `cancelChildren()` from kotlinx.coroutines and leave the parent Job active. That also catches children the creator doesn't track in its own job fields, which is why it's better than relying only on the explicit job cancels. One thing to look at is whether the scope's context actually carries a Job. If it doesn't, `cancelChildren` has nothing to act on. The file header and the comment in `b()` need updating to match.

The second problem is in the reflective call to `factorInCreateTime`. The argument classes come from `it!!.javaClass` on a boxed `Array<Any?>`, so the lookup asks for `java.lang.Integer`/`java.lang.Long` parameters. The hidden method most likely takes primitives, so `getDeclaredMethod` throws. The try block swallows that, and the create time is never reported. Mapping each class through `kotlin.javaPrimitiveType`, and falling back to the class itself when that is null, resolves the primitive signature while still handling any non-primitive argument. A null argument still fails on `!!` inside the try, as it does today.

Tests should pin down two things. First, after `b()`, a new `setPrefetchBound` still creates holders in the background. Second, the reflective lookup of `factorInCreateTime` succeeds, which shows up in the pool's recorded average create time for that view type.